Three widget bugs need fixing. PDF slides leak file descriptors: each file opened for slides stays open after the next one is loaded, and a file that is not a valid PDF is not released either. Long meetings with many documents can run out of descriptors. A draggable overlay jumps to a wrong spot when it is tapped without being moved; a tap should leave it where it is. On the whiteboard, when the server's id for a stroke arrives after the user has started the next stroke, the id lands on the wrong stroke, so undo deletes the wrong strokes remotely.

PDFUtil.openFile creates a new ParcelFileDescriptor and PdfRenderer every time it is called and assigns them to mFileDescriptor and mPdfRenderer. Nothing closes the previous pair first, so each later call drops the old descriptor while it is still open. If opening fails partway, for example when ParcelFileDescriptor.open succeeds but PdfRenderer rejects the bytes, the catch block only prints the stack trace. The descriptor stays open and stays in the field. There is also no single place an owner can call to release everything when slides go away.

For the PDF side I want openFile to release whatever is currently held before it opens anything, and to release again in the catch so a bad file leaves nothing behind. A public close() should close the current page through closePage, then the renderer, then the descriptor, and null all three fields so a second call does no harm. Making each caller close first would put the burden on every call site and would still leave the failure path leaking, so it belongs in the util. Whatever holds the PDFUtil for slides probably needs to call close() when it is itself closed, and that path still needs a look. The test should write a small junk file, count entries in /proc/self/fd, and then alternate opening the good PDF (which must still render at width 400) and the junk file (which must return null) ten times. After the owner closes, the count should be below where it started.

In DragFrameLayout, ACTION_DOWN records lastX and lastY only. The left and top fields are probably updated during ACTION_MOVE and then used to place the view at ACTION_UP or on the next layout. A tap has no move, so those fields keep stale values, probably zero or the result of an earlier drag, and the view snaps there. Setting left and top from getLeft() and getTop() on ACTION_DOWN makes a tap a no-op and gives a drag the right starting point.

The existing drag test places the frame at the origin, which hides this bug, since zero is also the stale default. I will give the frame margins of 20 and 20. A tap followed by a relayout must leave it at 20,20. A drag by 50,30 must then move it to 70,50, both during the move and after relayout.

In WhiteBoardView, the onPayload callback lambda reads the currentStrokes field when the id arrives. If the user has already pressed down for a new stroke, currentStrokes probably points at that new stroke by then. The id then goes on the wrong object, and the finished stroke probably never gets its own. Capturing currentStrokes in a local before calling dataCallBack.onPayload ties the id to the stroke that produced the payload. I prefer this to looking up by index in strokesList, because fallback may remove strokes before the id comes back and shift the indexes.

The whiteboard test should draw one stroke, press down for a second, and only then answer the first callback with 1. It then finishes the second stroke, answers with 2, and calls fallback twice. onDelete must receive 2 and then 1, in that order.